On newer Android versions, picking a custom background image from the Downloads folder in Settings does not work. The downloads provider there names files with "raw:" followed by the file's path, or with ids like "msf:42", not plain numbers. As a result the picked image is not taken and can even crash the picker. The chosen picture should be stored by its real file path so it appears as the background.

In Preferences, when the picked document comes from the "com.android.providers.downloads.documents" authority, the code takes the document id and passes it to Long.valueOf. It appends that number to content://downloads/public_downloads and asks getDataColumn for the path. Newer systems give ids like "raw:/storage/.../back.png" or "msf:42". For these, Long.valueOf throws NumberFormatException, so the pick fails.

I am branching on the id. If it starts with "raw:", the rest of the id is already the file path, so I use that directly with no query. If TextUtils.isDigitsOnly says the id is numeric, I keep the old lookup in the downloads table. Any other form, such as "msf:", leaves path null. I am not guessing a query for those ids. What the caller does with a null path probably still needs a look.

The new test in the appearance tests writes a real PNG and registers a resolver for the downloads authority so the document URI is accepted. It taps "CustomImage" and returns a buildDocumentUri with a "raw:" id. It then checks that the "CustomImage" pref equals the file's path.